PromptFinishedListener now implements the routing callback RouteListener and takes a RouteUpdate. What it actually reacts to is a prompt finishing playback. It should be an alerts finished-listener working on Alert objects, so the prompt queue in VolumeController can be driven by the alerts that get played.

Right now PromptFinishedListener implements guidance.RouteListener. Its onFinished(RouteUpdate) takes the pending prompt from the VolumeController owner while holding the owner's lock, then plays it. The update passed in is ignored. The trouble is the type. Prompts are alerts, not route updates, so binding this class to the guidance interface misstates its job and probably forces callers to treat alerts as RouteUpdate. I'll make the class implement alerts.FinishedListener instead, change onFinished to take an Alert, and make the local prompt variable an Alert. I'm not adding an adapter, because the class only ever deals with prompts.

The synchronized (owner) block and the rule of ignoring the argument stay as they are. Because the local prompt becomes an Alert, VolumeController's pendingPrompt field probably has to become an Alert too, and whatever registers this listener needs to be checked. A test should confirm that after a finish callback the pending prompt is played once and cleared in the same locked step, and that nothing happens when no prompt is pending.